The generated georoutes model wrappers pack long signatures onto single lines. Examples are the BuilderHelper lazy val for RouteVehicleArrival and similar types, the private Wrapper class header, and the wrap function. These lines are hard to read and overflow the usual line width. Please reflow them so the generated model sources are consistently formatted and easier to review, with no change in behaviour.

Right now RouteVehicleArrival's companion puts several things on one line: the BuilderHelper type annotation and its `= BuilderHelper.apply` initializer, the Wrapper class header with its constructor parameter, and the whole `wrap` signature with its `new Wrapper(impl)` body. The fully qualified `software.amazon.awssdk.services.georoutes.model.RouteVehicleArrival` type makes each of these lines very long. The other georoutes models, such as RouteNumber, LocalizedString, RouteSummary, RouteTollRate and RouteWaypoint, share the same shape, so I'll apply one layout everywhere. Hand-tuning a single file would drift from the rest.

The layout is simple. The initializer moves to its own indented line. The impl parameter goes on its own line inside the parentheses, with the closing paren followed by the extends clause or the return type and body. This is whitespace only. Types, the place and time overrides, and the optionalFromNullable/unsafeWrap mapping all stay identical. Some expression lines inside Wrapper are still long, and I leave those alone. A test only needs to confirm the module compiles and that existing wrap/asEditable round-trips still pass. Because this code is probably generated, the generator's formatting should probably get a look too, so the layout survives regeneration.